In the live actuators screen, two things go wrong. When a cell is dropped from the list after a connection error, the cells below it then act on or show the wrong actuator's data. When the reported state of an actuator differs from the expected one, its cell keeps the old status instead of showing the reported one. Both should stay in step with the real actuators.

When a cell is dropped, the code removes its id from positionById and the entry from items. It leaves the actuators data array unchanged, and it leaves every later entry in positionById pointing at its old index. After that, items is off by one from both actuators.getData() and the id map for every cell past the removed one. Updates and taps then reach the neighbour. I rebuild the data array without that index through a temporary list and setData. Then I decrement each map value greater than position, so all three structures line up again before notifyDataSetChanged. Removing the last cell touches no map entries, which is fine.

In the status check, when finalStato differs from boolStato, the item's status is rewritten from its own current value. That is effectively a no-op, so the cell never changes. It should take stato, which is probably the freshly read value.

A test should remove a middle cell and check that the next cell still maps to its own actuator. It should also check that a mismatched state shows up on the cell.